The request handlers use misleading local names. The `ChatUser` session object is called `channel`, even though it has its own `getChannel()`. The reply element is misspelled `respose`, and the permission object is called `record`. Reading code like `channel.getChannel().getName()` is confusing and invites mistakes. The locals should be renamed so they say what they hold, with no change in behaviour.

In `EditFlashMediaServerHandler.handle`, the session returned by `getSessionForRequest` is a `ChatUser`, but it is stored in a variable named `channel`. That gives chains like `channel.getChannel().getPresence().getUserId()`, where one name stands for two different things. The cloned reply is `respose`, a typo. The `UserPermission` taken from the group's user settings is `record`, which reads like a settings entry rather than a permission set. I will rename these to `user`, `response` and `permission`. All three are method locals, so no signature or caller is affected. The same pattern is in other handlers such as `DeleteGiftCategoryHandler` and `ChangeAdminPasswordHandler`, and I will rename them the same way. In `ChangeAdminPasswordHandler` the local really is a `UserGroupEntry`, so `record` fits there and I will leave it. I will probably grep for any remaining `respose` or `ChatUser channel` in the other handlers.

This is a pure rename. The null and inactive checks, the `isEnableModuleSettings` gate, the `result` attribute, the send to the requester and the log text built from the name and `getUid()` must stay the same. I must not pick up a nearby name by accident, for example mixing up `user` with the existing `userName` string. A compile check and the existing handler tests should be enough. A test, if one is added, only needs to confirm that the reply still carries the same `result` attribute.